When a passenger's title is set to Mstr or Miss in the booking form, the booking contact's title gets overwritten with that child title. The contact should keep the title entered for it, so the booking sent to the airline carries the contact's own title.

In the title spinner's onItemSelected in ContactPassengerAdapter, each case stores the passenger's civility code, and all but Dr, Prof and Rev move the gender spinner by index. The Mstr and Miss cases also call bookingContact.setTitle with the child title. The comment above the listener states this as intended, but it is wrong. A passenger's title has nothing to do with the contact card, so picking Mstr for a child replaces an adult contact's "Mr". The simplest fix is to drop those two setTitle calls and keep the gender and civility code updates. I also trim the comment so it no longer describes the overwrite.

The other cases probably do not touch bookingContact; that is worth a quick check. A test should book with a child passenger titled Mstr or Miss and assert that the contact details in the booking response still carry the contact's title, for example "MR". It should also confirm that the passenger's civility code still follows the selection.